The view binding classes, including the contact app selection binding, look up their child views through a helper called y1.a_2.a. The name says nothing about what it does, so readers of these binding classes cannot tell what each lookup means or check it against the standard view binding behaviour. Every lookup should go through the regular, clearly named AndroidX view binding lookup. The binding behaviour itself must not change: each view is still found by id under the root, and a missing view is still reported by its id name. This should hold for every binding class that uses the helper, not just this one.

Each binding's bind method runs through a labelled missingId block. For each child it sets id, calls y1.a_2.a(rootView, id), casts the result to the expected type unless the field is a plain View, and breaks out of the block if the result is null. After the block, the id still held in the variable is used to name the missing view. In the contact app selection binding this covers the feedback block, both radio buttons, the radio group, the selection button and the title. The helper's name is unclear. From how it is used it probably returns a child view for an id, or null, which matches what androidx.viewbinding.ViewBindings.findChildViewById does. I should still confirm that the helper really does that before I swap it out.

I will replace each call with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById and leave the casts, the null checks and the order of lookups as they are. Using the fully qualified name means no import changes at the top of each file. Wrapping the helper or renaming it in place would keep the unclear indirection, so it is not worth doing. The same edit goes into every binding that calls y1.a_2.a: ReservationBinding, ForceUpdateBinding, FragmentEnableErrorLoggingBinding, ActivityPassDetailsBinding and others. That includes the untyped inactiveState lookup, which then feeds RetryLayoutBinding.bind.

Some edge cases need to survive the change. A view of the wrong type must still fail with a ClassCastException and not with the missing-view error. The radio group is still found by id under the root, so nothing checks that the buttons sit inside it. When the field name differs from the id, as with noTorteViaTraveller or continousPassView, the error must still use the id name. A test should bind a layout that has every view and check that each field is filled. It should also remove one view and check that the error names that view's id.